In the community panel, a signed-in player with no friends taps the friends tab and lands on its add-friend page, with the tab bar hidden. Pressing the header button there does not lead back anywhere sensible. It should go to the home tab, with the tab bar shown and home selected, the same as the header's close button.

In LoginPanel, when a page closes and another page is left on that panel's stack, the next page gets onResume and onEnter. When the closing page was the last one, nothing else happens. For the friends tab's first page that is the case: closing it leaves the panel empty, and the tab bar stays hidden. I'll add a branch for when this panel is PanelController.getWidget(). It calls PanelController.selectTab(1000), so the community panel goes back to its home tab and tab bar, as the close button in DialogBuilder does. Panels other than the widget keep their current behaviour.

Switching tabs brings a new risk. A controller on the tab we just left may still get a late reply, and BaseController.showPage would then replace the home page. So showPage should return early when its controller isn't selected.

The test signs in a lonely player, opens the tab with id 1002 and waits for AddFriendPage with the tab bar hidden. It then clicks the header button and checks three things: YpHotPage is showing, the tab bar is shown, and tab 1000 is selected.